The symptoms chart crashes while collecting treatments when an activity item has no assessment question id. Integer.parseInt is handed a null. Items without an id should simply be left out of the treatments, so the chart still draws the remaining data instead of failing.

collectTreatments walks every SymptomAssessment. For each QuestionItem in getActivities() it calls Integer.parseInt on getAssessmentQuestionId() and compares the result with questionId. When the id is null, parseInt throws, and collecting the chart's treatments fails. The doc comment already warns that a non-numeric id throws. A missing id is a different case: such an item can never match a question, so skipping it is the right behaviour. I'll put a null check ahead of the parse in the same condition so the short-circuit stops parseInt from running.

I'm keeping the non-numeric behaviour as it is and only updating the comment to mention that null is skipped. The label filter and the sort-key stamping stay the same. A test should feed in a mix of activities: one with a null id, one with a matching id and a label, and one with a matching id and an empty label. It should check that only the labelled match ends up in treatments, stamped with its assessment's timestamp.